The permission checks and requests in the splash screen and the main activity go through short, unclear support-library references like `a_2.a` and `android.support.v4.b.a.a`. I want them to use the readable public support-library calls, so the permission flow is clear and easy to maintain.

Right now SplashActivity's requestContactsPermission checks READ_CONTACTS through `a_2.a(this, ...)` from `android.support.v4.c`. When the permission is not granted, it asks for it through the fully qualified `android.support.v4.b.a.a(...)`, passing a one-element array and permissionRequestCode. The names say nothing about what is being called, and they depend on internal class names of the support library rather than its documented API. The intent is plainly a self-permission check followed by a runtime request. So I'll import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions, keeping the same arguments and the same else branch.

MainActivity has the same pattern in getMissingPermissions and requestPhonePermissions, so I'm changing it alongside. Any other file importing `android.support.v4.c.a_2` probably needs the same treatment. I should grep for it. Behaviour should stay identical. A test should confirm that a denied READ_CONTACTS still triggers a request with permissionRequestCode, and that a granted one takes the else path.